In the release/post fragment, the two fields holding the emoji toggle button and the toolbar row above the keyboard have meaningless names, iv_fasdwa and llajwef. Anyone reading the keyboard-height listener, the hardware-keyboard configuration handler or the face click handler has to look up the layout to work out what is being shown, hidden or re-iconed. Give these two fields names that say what they are, so the keyboard and face-panel logic reads clearly. Nothing the user sees should change, and the layout resource ids stay the same.

The fragment keeps two view fields whose names carry no meaning. iv_fasdwa is an ImageView that faceClick is attached to in initview. Its drawable flips between R.drawable.facenew and R.drawable.keyboardicon depending on whether the face panel or the soft keyboard is active. llajwef is a LinearLayout that is made VISIBLE or GONE in three places. The first is the global layout listener, which treats a height difference over 150 px as the soft keyboard being open. The second is onConfigurationChanged, keyed on hardKeyboardHidden. The third is the keyboard-closed branch, which keeps it visible while isVisbilityFace is true. So one field is the button that toggles between face panel and keyboard, and the other is the toolbar strip above the input.

The problem is readability only. The logic that decides when the toolbar appears and which icon the button shows is spread over several methods. With these names, a reader has to hold a private mapping in their head to follow it. I'll rename the fields to faceToggleButton and toolBar and update every reference. The references are the layout listener branches, onConfigurationChanged, the two findViewById assignments in initview, the setOnClickListener call, and the two setImageResource calls inside faceClick.

The layout ids R.id.iv_fasdwa and R.id.llajwef have the same meaningless names. Renaming them too would be tempting, but that means touching the XML layout. Other layouts or classes may also use those ids, and that would need a look first. I'm keeping this to the Java fields and leaving the ids alone, so findViewById still resolves the same views. The ids can be renamed separately later. I'm also not touching other odd names nearby, such as iv_remind bound to R.id.iv_hasdwl, ineSetadd, or the misspelled isVisbilityFace and class name. Folding those in would widen the change beyond the two fields that carry the keyboard/toolbar logic.

Both fields are private, so nothing outside this class can reference them. No other code file needs to change with this one, which is consistent with that. I'll check for any reflection or string-based lookups of the old field names before dropping them; that seems unlikely in a fragment like this. The casts stay as ImageView and LinearLayout, and the order of assignment in initview doesn't change. One thing stays as it is: toolBar is assigned later in initview than faceToggleButton, after the grid adapter is set. That matters only if the layout listener could fire before initview completes, and the rename doesn't alter that.

For edge cases, behavior should be identical. The 150 px threshold, the isVisbilityFace branch, the 50 ms delayed panel show and the hardware keyboard handling are untouched. The only risk is a missed reference, which the compiler would catch, or a mistaken swap where an icon call lands on the toolbar or a visibility call on the button. I'll check that each setImageResource goes to the ImageView and each setVisibility goes to the LinearLayout.

There isn't much to test since this is a pure rename. A UI check should confirm four things. Opening the soft keyboard shows the toolbar with the face icon. Tapping the button hides the keyboard, shows the face panel and switches the icon to the keyboard one. Closing the keyboard while the face panel is hidden hides the toolbar. Exposing a hardware keyboard hides the toolbar.